The convenience constructor of FavoriteListUiState builds its default FavoriteGroup with a mutable "selected" state through the synthetic mutableStateOf$default helper, passing a raw bitmask and null. That is hard to read and tied to hidden default-argument plumbing. The constructor should create the state by calling mutableStateOf directly with an explicit structural equality policy, and behave exactly as it does today.

When bit 4 of the flags is set, the secondary constructor creates a default FavoriteGroup with id "1", an empty name, 0, two nulls, true, a mutable state holding Boolean.TRUE, and 16. That state comes from SnapshotStateKt.mutableStateOf$default(Boolean.TRUE, null, 2, null). The mask 2 means the policy argument is left out, so the helper fills in the default policy. That default is probably structuralEqualityPolicy(). I want to pass the policy myself with SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()). The call then says what it means and no longer depends on the $default bridge.

The argument order and the rest of the constructor stay the same. So does the FavoriteGroup mask 16. Other places that still call mutableStateOf$default probably need the same treatment and are worth a search. A test should build the state with bit 4 set. It should check that favoriteGroup.isSelected-style state starts as true, and that setting an equal value does not count as a change under structural equality. It should also check that groupId and groupName default to "".